The duplicate-log database code has empty catch blocks that still read ContextHolder.context into an unused local. It also has a needless Long.valueOf box when storing insert_time. These add imports and coupling for nothing. The handlers should be clearly empty, and the dead references should go.

In BaseLogTable, the insert of a DuplicateLogEntry builds ContentValues with path and insert_time and inserts into duplicatelog. Any exception is swallowed, but the catch block assigns ContextHolder.context to a local Context that is never used. That pulls in both the ContextHolder and android Context imports for no reason. The insert_time value is wrapped with Long.valueOf, which autoboxing already does for ContentValues.put. I'm dropping the dead local and its imports, renaming the caught exception to ignored so the silent swallow is deliberate, and passing entry.insertTime directly.

I'm not adding logging, so behaviour stays the same: a failed insert is still ignored. DuplicateLogTable has the same dead pattern in its count query and its prune statement, so it gets the same cleanup. There, count still falls back to 0 on failure. Nothing observable changes, so the tests to keep are that inserts still land and failures are still swallowed.